The reset-password screen's view setup carries leftover noise. Every findViewById result is explicitly cast to EditText, Button, ProgressBar or TextView, even though the assigned fields already fix the type. Both onCreate and initView also copy the channel area into a throwaway local just to switch on it. The login, register, forgot-password and account-menu screens share the same pattern. This screen should read as cleanly as those are being made to, with no change in behaviour: the same layouts, the same per-area branches, and the same password and right-to-left handling.

Today initView assigns edtNewPwd, edtConfirmPwd, btnReset, pb and txtHelp through findViewById with ResUtil.getId lookups, wrapping each call in a cast that repeats the field's declared type. onCreate and initView each read SDKConfig.getInstance().getChannel_area() into a local named area, use it once as the switch subject, and never touch it again. None of this is wrong, but it is redundant. The sibling account screens are getting the same tidy-up, so leaving this one behind would make the set inconsistent.

The fix is to drop the casts and let the generic findViewById infer the type from the assignment target. I also want to switch directly on the getChannel_area() call. This relies on the generic signature, which probably means compileSdk 26 or later; it is worth a glance at the build config, though the other screens depend on it equally. I'm keeping the change mechanical and not adding view binding or a shared helper for the area lookup. The goal is readability with identical behaviour, and a larger restructure would widen the review surface for no gain.

On edge cases, runtime semantics are unchanged. If a layout id resolves to a view of the wrong class, the assignment still fails with a ClassCastException, because the cast still happens, just implicitly. If getChannel_area() returned null, the string switch would throw exactly as it did when switching on the local. The case labels, the Typeface and PasswordTransformationMethod setup, and the Arabic gravity adjustment all stay as they are. Since nothing observable should move, a test only needs to confirm that the screen still inflates for each channel area the switch handles, that every assigned field is non-null, and that both password fields keep their masking.